Several shared click handlers point at the wrong targets. The back button on the form selection screen does not go back. Tapping to edit a follow-up asks for contacts permission through the gallery launcher, so granting it never loads contacts. The job selection dialog's refresh button does not go through the dialog's own refresh path. Each click should do what the user expects: go back, request contacts access and then load contacts, or refresh the job list with a visible spinner.

The listener switches on `kind` and casts `target` to match. For kind 1 it calls `c()` on the activity's `onBackPressedDispatcher`. That name is unclear, and the plain `onBackPressed()` on the dispatcher is the call that actually delivers a back press. For kind 2 it calls `showEditor(true)` first and then checks READ_CONTACTS through `AppContexts.checkSelfPermission`. When the result is not 0 it launches `galleryLauncher`. The fragment's `contactsPermissionLauncher` is the launcher that calls `initLoader(2, null, this)` once permission is granted. The gallery launcher never does that, and that is the real bug. I'm switching the check to `ContextCompat.checkSelfPermission` and keeping the `!= 0` comparison, so the launcher still runs only when permission is missing and `showEditor(true)` still runs either way.

Kind 3 currently reads `binding.refreshLayout` and calls `loadJobs()` directly. I'd rather call the dialog's `onRefresh()`, because that is probably the same entry point the swipe gesture uses, so a tap and a swipe behave the same. The refresh view comes from `_binding.second`, the second element of the dialog's binding holder. I still cast it to `SwipeRefreshLayout` and call `setRefreshing(true)` before `onRefresh()` so the spinner shows during the reload.

Beyond this file, `contactsPermissionLauncher` in `EditFollowUpDialogFragment` is private and has to become visible to this class. A test should check four things. Kind 2 launches the contacts launcher with READ_CONTACTS only when permission is not granted. The editor opens in both cases. Kind 1 produces a real back navigation. Kind 3 sets refreshing to true before `onRefresh` is invoked.